The confirmation and mismatch dialogs in the certification screen are built with DialogPlus builder options, a show listener and root attachment, that the version of the dialog library we build against probably no longer provides. Until this is fixed the screen does not compile. The dialogs need to keep working as they do now. In particular, every time the confirmation dialog appears, its error state must start out cleared, so a result from an earlier showing does not carry over.

Right now `confirmDialog` is built with `.addToRoot(true)` and with an `OnShowListener` whose only job is to set `errorCode=0`. `mismatchDialog` also uses `.addToRoot(true)`. Neither builder call is likely to be available anymore, so both have to go, along with the `OnShowListener` import. The reset must not go with them. I could wrap or subclass DialogPlus to bring back a show callback, but that is a lot of machinery for one assignment. The sibling screens are handling the same problem by moving their reset next to the `show()` call: `expressChoice = -1` in the order center and the captcha reset in the recycle view model. I'll do the same for consistency and set `errorCode=0` just before `confirmDialog.show()`, inside the branch that hides the soft keyboard. Setting it before `show()` means no click handler can run against a stale value.

The edge case is any other place that calls `confirmDialog.show()`. Each of those would also need the reset, so I still need to search for them. Dropping `addToRoot` changes where the dialog attaches, so I should check that the overlay and the centered content still look right. A test should show the dialog, drive `errorCode` to a nonzero value, dismiss it, and show it again. It should then confirm that `errorCode` is 0 when the second showing begins.